This class, like many others in the codebase, still reaches collection streams through the j$ desugaring helpers, using Collection$_EL.stream(...) and j$.util.Optional, when the standard java.util APIs would do. That makes the code harder to read and ties it to a backport library it no longer needs. The goal is to use the platform's own Collection.stream() and java.util.Optional everywhere, with no change in behavior.

Right now KindedCallable builds its maps and lists by passing the raw payload into Collection$_EL.stream. It does this in several branches. Case 5 collects the payload into a map with MapCollectors.toMap. Case 6 maps, filters and then collects into an ImmutableMap2. Cases 11 and 12 feed each element into a ListBuilder through a KindedConsumer. The static helper only dispatches to the collection's own stream, so calling ((Collection) this.payload).stream() directly should give the same pipeline and results. Optional gets the same treatment: the j$ import is swapped for java.util.Optional. Anywhere that type crosses a method boundary into code that still expects j$.util.Optional, it has to change in step with this file, and I still need to check those spots.

I'm keeping the casts and the KindedFunction, KindedPredicate and KindedConsumer arguments exactly as they are. Only the way the stream is obtained changes. I'm not rewriting the forEach into a loop, and I'm not dropping stream().forEach in favor of Iterable.forEach in this file, so the diff stays mechanical. The same sweep runs across SubtitleTrackController, MediaGridAdapter, PipActionReceiver, VideoMetadataFetcher and the sticker classes. In the sticker classes Iterable$_EL.forEach becomes a plain forEach, and in MediaGridAdapter j$.time.Duration becomes java.time.Duration. Tests should confirm that cases 5, 6, 11 and 12 still produce the same maps and lists for a sample payload, including an empty collection.